Our Android screens still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The lint tooling now reports these casts as redundant, which buries real warnings and adds visual noise across the sign-up, disclaimer, PIN verification and dialog code. I want the redundant casts gone from these view lookups, with no change in behaviour, so the codebase matches current platform conventions and lint output stays meaningful.

In the disclaimer activity, onCreate looks up back, checkBox, submit, mName and mSubName, then mTitleMesaage, mTitleAgreed, mT1 and mT2. Each lookup casts the result to the field's type. The casts are redundant because findViewById is generic in current SDKs: the compiler infers the return type from the assignment target. The same pattern appears across sibling screens, including OutOfFamilyDialog's view.findViewById calls, the PIN entry activity (also in its loader dialog and onSubmitClicked), and the sign-up steps, so I'll sweep them together. One alternative would be view binding, but that touches layouts and build config and goes well beyond a cleanup.

The edge case is any place where the target type isn't explicit. There, removing the cast would break inference or change which type is inferred. I'll leave the (TextView) cast on mT1 in the Font call. That cast is on a field rather than on a lookup, so I'll keep it untouched unless I confirm the field's type. The (AnimationDrawable) cast on getBackground also stays, since getBackground isn't generic. This depends on the compile SDK being at least 26, which the project should already satisfy; I should confirm it in the build config. No test is needed beyond a successful compile and a quick smoke run of each screen to confirm the views still bind and the listeners fire.